FetchRankTask stores and reports its integer as a "rank type", but the value is the page index passed to the service's sign-in card request. The misleading name in the field, constructor, getter and class comment confuses callers who read the result back to match it to a request. Its naming should reflect that the value is a page index, with behaviour unchanged.

Right now FetchRankTask takes an int in its constructor, keeps it in rankType, passes it unchanged to service.getSignInterFaceCards, and hands it back through getRankType so a caller can tell which request a result answers. Nothing in the task treats it as a ranking category. It is only the argument for loading a sign-in card page, which is why I'm calling it pageIndex. The same kind of misnaming shows up in sibling tasks, such as bookId values that are really tag ids or tag types, and I'm cleaning those up at the same time.

The rename touches only names. The field, the constructor parameter, the getter (becoming getPageIndex) and the class comment all change, while the value still passes through untouched and the odd timestamp check in fetchSignCards and the getter stays as is. Because the public getter is renamed, every caller of getRankType has to be updated, and I still need to search the project for them. A test should check that the constructor argument reaches getSignInterFaceCards and comes back unchanged from getPageIndex.